Component nodes such as MessageCardView2 take an untyped ViewModel and assume list dependencies are always present. They should declare the view model type they render and accept that list dependencies may be absent. That would match the base node contract and let components render outside a list.

MessageCardView2 extends BaseViewModelNode<MessageCardViewModel>, but its constructor takes a raw ViewModel. Its Content override requires a non-null ListsDependencies, which it forwards to createActionHandler for the "TAP" event. The same mismatch exists across the other components: ListHeading, SegmentedProgressBar, SegmentedControl, Button, Switch, Tag, SlidingButton, Check, and others. Some, like InputComponent, already take ViewModel<InputViewModel>. That suggests the base class is now generic over the model and its Content takes a nullable ListsDependencies, so every override has to follow or it stops compiling or overriding.

The fix is to type the constructor parameter as ViewModel<MessageCardViewModel> and make the Content parameter ListsDependencies?. A cast inside the node would paper over the wrong type, and keeping a non-null override cannot match a nullable base signature. I still need to check that createActionHandler accepts a null dependencies argument. EmptyStateView2 keeps an odd override named l with a non-null parameter, which is unclear and worth a look. A test should render MessageCardView2 with null dependencies and confirm that a tap still dispatches "TAP".